The connection-error path in AppBroadCastReceiver no longer compiles against the current shared APIs. The analytics tracking call now expects a map of String to Object, and the network-sampling reporter no longer offers the old `report` entry point. Connection failures should still be tracked and uploaded as before, so this receiver needs updating to the current APIs.

On a stream connection error, the receiver reads the exception code, the ping flag, the product code and the cached connect cid. It builds a `Map<String, String>` of fields, passes it to `DLAnalysisAgent.getInstance().AnalysysTrack(..., "connecting_error", map)`, and, when `nvExceptionCode != 0`, calls `reporter.report(ipAddress, code, nvCanPing)` on a new `NetworkSamplingReporter`. `NetworkSamplingReporter` builds its own map for the same event, and that map is moving to `Map<String, Object>`. That probably means `AnalysysTrack` now takes Object values, so a String-valued map here would no longer match its parameter type. The reporter's public method for this case is probably now `uploadConnectFailure` with the same three arguments; I should confirm its signature in the reporter.

The smallest fix is to widen the map's declared type and point the call at `uploadConnectFailure`. I keep every value a String, so the tracked payload stays exactly as it is. Converting each value some other way would change the analytics data for no reason. The non-zero guard and the `serverTesting` branch stay untouched. A test should check that a zero code skips the upload, that a non-zero code calls `uploadConnectFailure` with the IP, the stringified code and the ping flag, and that a missing product code or IP comes through as an empty string.